The call charge row in the page profile header can show up after returning to the screen and still not respond to taps. If the charge text was empty at setup and is only present by resume, tapping the row does nothing. The row should be tappable whenever it is visible.

At setup, the header hides callChargeText and then shows it only if ProfileJsonParser.getCallChargeText returns non-empty text. In that case it sets the text and attaches `this` as the click listener. The resume path runs the same check and sets the text and visibility, but it never attaches the listener. The setup comment even says the listener is added only there. So if the text was empty during setup and appears later, onResume makes the row visible with no listener, and taps are ignored.

The simplest fix is to attach the listener in the resume branch as well. Calling setOnClickListener(this) again when setup already did it only replaces the listener with the same one, so it does no harm. I'll update the setup comment to match. A test should cover empty charge text at setup and non-empty text at resume, then confirm the row is visible and that clicking it reaches the header's onClick handling.